This playlist manager no longer matches the shared playlist API. The playlist loader, the expander and AudioService now use one set of method and field names across all the playlist manager variants, and the broadcast manager should be called through its normal, readable send method rather than an unclear one-letter call. This class still uses the old names, so it cannot build against the shared API. It needs to use the current names while keeping exactly the same behaviour: same statuses, same order of callbacks and broadcasts, and the same freshness check on loaded playlists.

Right now the load path in this manager calls `loader.load(this, filename)` and reads the file age from `loader.lastModified`. If the result is acceptable, it builds the playlist with `loader.createPlaylist(this)`, sets FRESH and then calls `AudioService.playlistLoaded`. The expand path finishes with `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()` and reports through `AudioService.playlistExpanded`. Every broadcast, including the expanded, saved, error and load-result intents, goes out through `broadcaster.a(intent)`, and what that name means is unclear.

The underlying need is that the loader, the expander and AudioService are settling on one vocabulary. The sibling managers already disagree with each other on naming: they use read, createPlaylist, toPlaylist, write, fileTime and getResult for what are the same concepts. The target names are `open` and `timestamp` on the loader, `readPlaylist` to build the playlist, `build()` at the end of the expander chain, `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService, and `sendBroadcast` on the broadcast manager. This class has to use those names or it will not compile against the updated types.

I'm renaming the call sites directly. I could instead keep the old names alive as aliases on the loader and on AudioService, but that would keep the split vocabulary that this work is meant to end. It would also leave `a` in place as a public-facing name nobody can read. For the broadcast manager, `sendBroadcast` is the expected method for a local broadcast manager, so using it is the clearer choice.

The behaviour has to stay identical, and that is the main risk. The age check still takes `now` before the open call, computes `now - loader.timestamp`, accepts everything when maxAge <= 0, and otherwise requires age to lie in [0, maxAge], so a future timestamp is still rejected. This only holds if `timestamp` carries the same epoch-millisecond meaning that `lastModified` did, which I still need to confirm in the loader class. The cancelled and failed checks (`isCancelled`, `hasFailed`) stay unchanged, and so does the rule that such a load leaves the status untouched and returns null. The ordering must also be kept: FRESH is set before `onPlaylistLoaded`, and EXPANDED is set before `onPlaylistExpanded` and before the expanded broadcast. On top of that, `currentPlaylist` is updated before the broadcast goes out, and the save-after-expanding step still runs after the EXPANDED broadcast on the same worker thread.

Beyond this class, the loader, expander and AudioService definitions need the new names, and the other playlist manager variants need the same call-site updates. Some of them also change the loader state enum name, the pending check and the save method. I should search the whole project for any remaining `.a(` calls on the broadcast manager, and for any use of `playlistLoaded`, `playlistExpanded`, `getPlaylist()` on the expander result, and `lastModified` on the loader, so that nothing is left pointing at removed names.

Tests should fix the freshness boundaries. They should check that an age of exactly maxAge is FRESH, that maxAge plus one is STALE, that a negative age is STALE, and that a maxAge of zero or below accepts any age. They should check that FRESH is recorded before AudioService is notified on load, and that EXPANDED is recorded before the expanded broadcast. They should also confirm that the expanded, saved and error broadcasts still arrive with their filename, status and playlist ID extras through the local broadcast manager. Finally, a cancelled load should still return null without changing the status.